After a customer sends the satisfaction survey for a delivered order on the delivery tab, that order is not reliably removed from the saved list of orders still waiting for a rating. The survey can come back on the next visit. Once an order's survey is submitted, that order should be gone from the stored rateable orders and its survey row should leave the list.

Today NpsSurveyCallback holds ratingItems as a list of ManufacturerRateableOrderList entries, which are whole lists rather than single orders. On submit it removes every entry whose n?.order?.id equals the submitted npsItems[position].orderId, then writes the result through AppSettings.save. The element type is wrong for what the callback does: each entry should be one rateable order, compared by its own orderId. The write also goes to the old AppSettings, while the stored rateable orders are probably now read back through AppSettings2 (it has a read for them next to its write). So the removal does not reach the list that gets read again. ManufacturerFragment also now lives in the manufacturer package and needs an explicit import here, as FragmentAction and FragmentTask need too.

I will type ratingItems as an ArrayList of ManufacturerRateableOrder with non-null elements. The match then becomes n.orderId against the submitted order id. I will wrap the remaining orders in ManufacturerRateableOrderList and save them through AppSettings2.saveRateableOrders. As the comment says, the save still runs when the guard fails, so the stored list is rewritten on every submit. The adapter removal stays bounds-checked. The fragment test should pin that, after a score is picked and sent, the order is rated on the backend, the first row is no longer the survey, and the stored rateable orders come back empty.